In the order list adapter's photo-query callback, the response body is held in a variable named jsonArray. The body is actually a JSON object parsed into QueryIDPhotoResult, so the name misleads readers. Rename it so it describes the raw response text, and keep the behaviour exactly the same.

In onResponse the adapter reads response.body().string() once into a local called jsonArray. If that string is empty it calls loadOrderPhoto with an empty string. Otherwise it logs the string and hands it to Gson as a QueryIDPhotoResult, with a catch for bodies that are not JSON. Nothing here treats the text as an array, so the name is simply wrong. I'll rename it to responseStr, which matches the name I'm giving the same kind of local in OrderListItemView. It's a purely local rename covering the declaration, the isEmpty check, the log argument and the fromJson call.

I'm leaving the log tag and the "jsonArray" text in the log message as they are. Changing log output is outside a rename. The body must still be read exactly once, and the empty-body and bad-JSON paths must stay the same. No new test is needed. Existing behaviour checks for an empty body, malformed JSON and a valid result should pass without changes.